The status logger no longer builds against the reworked logger thread base class. The base class now keeps the log fields in a different kind of value store. The status logger still treats that field as the old registry type and writes through the old setter, so the build fails. The status log has to keep producing the same columns with the same values on every line, including the scaled heading and speed, the RAM value and the guidance route columns. Without that, the periodic device status file that field diagnostics rely on is lost.

Today writeLogValues copies the inherited registry field into a local of type Registry and calls set once for every column. The columns cover system time, GPS data, network, CPU and RAM, battery, the three alert slots, map matching, scout data, current mode and guidance state. Heading and speed are stored as ten times their value, so one decimal survives a "%.0f" format. RAM is boxed as a Long. The four guidance route columns are written only in the RUNNING or STARTED case of the switch, and each is null-checked on its own.

The cause is the base class. LoggerThread now declares its field as protected final ValueStore registry, backed by a LinkedValueStore. Its write task calls writeLogValues, then writes registry.format() as one line. A ValueStore cannot be assigned to a Registry local, and its setter is named setValue, not set. So this method no longer compiles, even though the logging logic itself has not changed.

The least risky fix is to keep the method's shape. I retype the local alias to ValueStore, import that type, and rename every set call to setValue. I keep every key string, every boxing type and every expression exactly as it is, so the values handed to the store do not change. I considered casting the field back to Registry, or wrapping the store in an adapter that exposes set. Neither is a good fit. The base class deliberately owns a LinkedValueStore, so a cast would probably fail at runtime. An adapter would only carry the old API forward in this one class. Touching the switch or the null checks is also out of scope, since those decide when route columns change and are not part of the API move.

Several things still need a look. The Registry import stays, so something else in this class probably still refers to that type. declareLogFields in particular must now declare fields through the ValueStore API. The names it declares must match the keys used here exactly, because the base class writes the header from serializeNames(). I also need to check how setValue treats a null value, since networkData.status, operator, mode, roadName, country and the speed limit text may be null. I need to check what it does for a key that was never declared. And I need to confirm how format() renders Long, Float and Double values, and whether it still uses the "%.0f" style the heading and speed comment relies on.

The route columns depend on the store keeping values between lines. The comment says they keep whatever was last written when guidance is in any other state. That holds only if the store is not cleared between format() calls, and nothing here shows whether LinkedValueStore clears itself. I have to confirm that before assuming the old behaviour carries over. The same check matters for a partly known route, where only some route values are non-null.

A test should drive writeLogValues on a logger whose fields are declared and then read registry.format(). It should pin down that the column order matches serializeNames(). It should check that a heading of 90.5 comes out as 905 and that a missing value of -1 comes out as -10. It should check that the route columns update while guidance is RUNNING or STARTED. It should check that they keep their previous values once the state leaves those cases, and that a null ETA leaves that one column untouched while the route id is still written.